Several adapters and helpers carry list names copied from elsewhere. The category image adapter calls its list `latestImageList`, the popular adapter says `recommendItemsList`, and the recent-images query fills a `favoriteList`. Each list should be named after what it actually holds, so readers aren't misled about which data a screen shows. Behaviour should not change.

`CategoriesImageAdapter` takes a `FragmentActivity` and an `ArrayList<ImageItem>` and stores the list in a field named `latestImageList`. `onBindViewHolder` loads `getImage()` from it through Glide with black placeholder and error colours, and `getItemCount` returns its size. The name probably comes from the adapter being cloned from a "latest" one. Anyone reading a category screen would assume it shows the newest images. The same copy-paste naming shows up in `PopularAdapter` with `recommendItemsList` and in `DatabaseHelper.getRecentList` with its local `favoriteList`.

I'm renaming the field and constructor parameter to `categoryImageList` and updating every read of it. I'm keeping this a pure rename. Changing the constructor signature's types or extracting a shared base adapter would be a larger refactor than the problem calls for. The field has default (package) visibility, so anything else in the package that touches `latestImageList` directly still needs a check, or compilation will break. The inner `RecommendHolder` name is also misleading, but I'm leaving it alone here. Since nothing observable changes, a compile plus an existing binding or count test is all that needs to hold.